The measure policy that sizes a layout to its largest child fails when it looks for the widest and the tallest child across the remaining children. It builds its iterator from a class that does not fit what the code expects, and a cast to `IntIterator` follows. This affects any layout with more than one child. Both lookups should walk the children by index with a standard Kotlin int iterator, so measurement works again.

In `LayoutMeasurePolicy`, both the width pass and the height pass build an `IndexRange(1, length)` progression. Each pass then constructs an `IndexProgressionIterator` from the progression's `first`, `last` and `step` and casts the result to `kotlin.collections.IntIterator`. The loop calls `hasNext()` and `nextInt()` to index into `measuredChildren` and compares each candidate's width or height against the current best. The trouble is probably that `IndexProgressionIterator` is not an `IntIterator` subtype, or is not usable here at all, so the cast or the build breaks. Kotlin's own `kotlin.ranges.IntProgressionIterator` takes the same three ints and extends `IntIterator`. So the smallest fix is to construct that in both places and add its import.

I could rewrite the loops as plain for-loops over indices. That would change more code than needed, and the policy's other behavior should stay as it is. The single-child case stays guarded by `length != 0` and `length2 != 0`. The range starts at 1 because index 0 already seeds `widest` or `tallest`. A test should pin down the widest and tallest picks with several children, with null entries in between, and with a single child.